The drain cleaner run observer is out of step with its view model. It sends its screen updates (starting a sync, showing estimated time and download progress) through `fragmentHost`, which the view model uses for tool lookup. It also reaches the auto-recorded run load through a static-style call on `DrainCleanerRunViewModel2`, while that method is a private instance method. The observer needs to drive the screen through the view model's fragment callback. When a user run read finishes with no refresh pending, auto-recorded runs should load. Errors and failed reads should leave the screen in a consistent, re-syncable state.

Today `DrainCleanerRunObserver` routes every UI call through `viewModel.fragmentHost`: `startSync`, `refreshUsage` and `updateEstimatedTime`. In the view model, `fragmentHost` is what `findTool` is called on. The screen-facing object is `fragmentCallback`, which `connect()` and `loadAutoRecordedRuns()` already use to post `UsageRefreshRunnable`. Completion of a kind-2 read also calls `DrainCleanerRunViewModel2.loadAutoRecordedRuns(vm)`. That form doesn't match the view model, where `loadAutoRecordedRuns` is a private, parameterless instance method.

I'll point the observer at `fragmentCallback` throughout. I'll make `loadAutoRecordedRuns` callable from the observer so it can call `vm.loadAutoRecordedRuns()` directly. Adding a wrapper on the view model would only duplicate the guard that method already has. On error, and on a result carrying a throwable, the observer now calls `startSync` instead of `refreshUsage`, probably because the callback has no `refreshUsage` of its own. I still need to confirm that a fresh sync is the right recovery on the screen. The view model file also needs its own adjustments: `fragment.context` instead of `fragment.fragment`, `findTool`, `GenericToolHelper.getLastSeenDto`, and `subscribed` in `hasTool`.

The control flow stays as it is. Kind 0 is a no-op in both `onComplete` and `onError`. Kind 1 completion only starts a sync and leaves `pendingRefresh` alone. On kind 2, a pending refresh is cleared and `refresh()` runs; only otherwise do auto-recorded runs load. Any error outside kind 0 clears `pendingRefresh` rather than running it. A failed result disposes and nulls `autoRunObserver` for kind 1 and `userRunObserver` for the other kinds.

Tests should pin down several things. Kind-2 completion with `pendingRefresh` set calls `refresh` and clears the flag. With the flag unset, it starts the auto-run load, and a repeat call while an active auto observer exists is ignored. Errors for kinds 1 and 2 call `startSync` on the callback and clear the flag. A throwable result disposes only the matching stored observer. A successful result forwards the estimated seconds, download progress and show-progress flag unchanged. A null `fragmentCallback` must not crash any path.